The reset-password flow's destination composables still depend on the old analytics tracker, the old form and tracking packages, and the shared LoginViewModel. They need to move onto the common scaffold, tracking and event-tracker APIs and use a ViewModel dedicated to the reset-password flow. The flow has to keep working after those older dependencies are retired.

Right now ResetPasswordFormContent imports Tracker from analytics, loginScreen from form, and TrackScreen from tracking. It takes a LoginViewModel and passes its padding on to loginScreen as contentPadding. The other destinations in this flow are moving to poll.repository.EventTracker, common.TrackScreen, common.ScaffoldCallback and ScaffoldAction, and to a ResetPasswordViewModel created in ResetPasswordScreen. This file has to follow, or its parameter types stop matching what the parent passes in.

I import EventTracker under the alias Tracker instead of renaming it everywhere. That keeps the onResetRoute: () -> Tracker signature and the trackerProvider argument unchanged and the edit small. loginScreen now comes from ui.login, and that version probably names its padding parameter padding, so the named argument changes to match. I should check that the new loginScreen's other parameters are still in the same order, because most arguments here are passed by position. A test should confirm that the form destination renders with a ResetPasswordViewModel, that it applies the padding passed in, and that it still reports the screen through the provided tracker.